The success popup mangles non-ASCII HTML content in its web view, and saving its screenshot leaks the file stream when compression fails. The gallery is also told to scan the image even when saving failed. Content should render correctly, and only a saved image should be scanned.

setContent passes the HTML to webView.loadData with a charset in the MIME type. That path is known to be unreliable for non-ASCII text, because the data is treated like a URL and characters such as '#' or '%' can break it. loadDataWithBaseURL with a null base URL, plain "text/html" and "UTF-8" as the encoding renders the string as given. It also keeps the no-base-URL behaviour. In the save routine, the FileOutputStream is closed only if compress and flush succeed. An IOException skips close, and afterwards scanGallery runs anyway, as the comment there admits, so the gallery may index a missing or truncated file.

I want the stream in try-with-resources so it always closes. The catch should return early, so scanGallery runs only after a clean write, and the comment needs to say that. createNewFile stays as it is, since its false return on an existing file is harmless. A test should check that accented or '%' content renders intact, and that a failed write never triggers a gallery scan.